In the background-handling branch of `MultiTaskRunnable`, the third argument is cast as `PendingCommand`, but what callers actually pass there is the connected-record object. The cast should match the real argument, so the pending-background drain or flag set works instead of failing on the cast.

Case 7 of `MultiTaskRunnable` treats `target` as a `SessionStore`, `arg1` and `arg3` as `AtomicBoolean`s, and `arg2` as the event dispatcher, which it currently casts to `mediasession.PendingCommand`. Under the store lock it checks the pending-background state and then either drains through that dispatcher or sets a flag. The object used as the dispatcher is probably the connected record from the `session` package, not a pending command. If so, the cast throws at runtime, or at best the wrong type is assumed. The fix is to cast `arg2` to `session.ConnectedRecord` and swap the `PendingCommand` import for that one.

Whatever the branch later calls on `eventDispatcher` has to exist on `ConnectedRecord`, and that still needs checking. So do the code that posts this runnable with code 7 and any other remaining use of `PendingCommand` in this file. A test should post case 7 with a real connected record and show two things: it drains when a background is pending, and it sets the handled flag when nothing is pending, with no `ClassCastException` either way.